The comment detail screen's refresh handling depends on a wrongly named "CommentActionView" type and a "refresh.RefreshLayout" import that do not match the SmartRefreshLayout library the view uses. It should be built against the library's real refresh types, the same way the other screens will be.

MCommentsDetailActivity binds a SmartRefreshLayout as mRefreshLayout. For pull-to-refresh and load-more it implements an interface called CommentActionView, imported from a "listener" package, and it imports RefreshLayout from a "refresh" package. The name CommentActionView says nothing about refresh. Other screens use the same pair, and NewsCommentDetailActivity even uses opaque names (f_2, h_2) for it. Those screens are being moved to the library's own types, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so this activity needs to move with them or it falls out of step.

I will do it here by switching the two imports and putting OnRefreshLoadMoreListener in the implements clause in place of CommentActionView. Because the import keeps the simple name RefreshLayout, the existing onRefresh/onLoadMore overrides probably still compile without edits. That is worth checking, along with how the listener is registered on mRefreshLayout. A check should confirm that the activity compiles and that refresh and load-more still trigger the comment reload.